Each job test class (decks, editor, account) carries its own private sign-up routine and its own reflective LeakCanary reset after each test. The sign-up copies have drifted apart. They reach sign-up mode in different ways, wait different lengths of time, and fail with different amounts of information. A flow change in the sign-in screen can break one class and not the others. I want one sign-up path that every job test uses the same way, and one LeakCanary reset. A failed sign-up should report what was on screen.

In the deck job tests, the private signUp taps Home's "Sign in" row and follows to the auth screen. It switches to sign-up mode by clicking the txt_sign_in_out view directly, using the SDK's R class, then settles for 300 ms. It fills in email and a hard-coded "Secret-Pass1", clicks login_btn, and asserts that the screen finishes within 10000 ms. The editor tests instead tap the "sign up" string through AppResources, wait 15000 ms and then settle 500 ms more. The account tests first tap the Home tab, then go through a submit helper and check isFinishing immediately. These are three versions of one user step. The @After forgetLeakWatcher reflection on LeakCanaryInternals.installedRefWatcher is also copied word for word into each class.

The problem is the drift itself. It should not matter which test class drives the flow. I am moving to one shared AppDriver.signUp(home, email, password) and adding AppDriver.forgetLeakWatcher(), with the comment about Robolectric and the one-install-per-process rule kept beside it. Each test's @After then just delegates. I keep the password as a parameter because the editor and account tests pass their own PASSWORD constant, and the deck tests pass "Secret-Pass1" as before.

For the shared flow I pick the most defensive of the three. It taps navigation_home first, so the "Sign in" row is on screen even if a test has moved to the More tab, as searchOpensDeck does before signing out. It enters sign-up mode by tapping the visible "sign up" text, the way a user would, rather than clicking a view id. It waits up to 15000 ms for the auth screen to finish, then settles 500 ms so Home can catch up. On a timeout it throws an AssertionError that includes screenText(auth), which is more useful than a bare assertion. It returns the finished auth activity, because the offers test needs it for callActivityOnStop. The deck tests can simply ignore the return value.

The main edge case is the deck tests, whose sign-up never tapped the Home tab first and used the SDK's view ids. The shared helper reads the ids through the app's R. That should resolve to the same merged resources, but I should confirm it at the first run. The timeout rises from 10000 ms to 15000 ms, which only loosens the wait. In the deck test file, every signUp(home, email) call becomes AppDriver.signUp(home, email, "Secret-Pass1"), and the private helper goes away. Afterwards I need to check whether the Field and EditText imports there have become unused.

No new test is needed. The existing jobs are the check: homeListsRecentDecks, searchOpensDeck, deckScreenShowsDeck and deleteOwnDeck should each still sign up and continue. Running all three classes together in one process also confirms that the shared LeakCanary reset still lets the application start once per test.